From this screen, the video list opens without knowing the student's current study status, so it cannot adapt to where the student is. Also, when the check that sends the student to authentication fires, the graduation image screen opens right after it. That should not happen. Only the authentication screen should appear.

At present the branch that opens TwoKindsVideoActivity passes only "type" 801, even though `bean` and its `getStatus()` are right there. The video screen probably needs that status to decide what to show, so I will pass it in the bundle under a "studyType" key. Reloading the status inside the video screen is the other option, but it would mean a second request for data this screen already holds. I still need to check that TwoKindsVideoActivity reads that key. If it does not yet, I will add the read there, with a sensible default for callers that leave it out.

The second problem is control flow. Inside the inner `if`, the code opens StudentAutActivity with "type" 8 and then keeps going to the GraduationImageActivity intent below it. Both screens get stacked. Leaving the enclosing case, probably a switch, right after the auth start fixes this. I use `break` rather than `return` so any code after the switch still runs. A test should check that when that condition holds, only StudentAutActivity is started. It should also check that the video screen receives `studyType` equal to `bean.getStatus()`.